The Robolectric test classes label their doc comments with internal job or issue codes such as "J16"–"J19", "J20", "J37"–"J39", "issue 5" and "issue 7". These codes point at a planning breakdown that readers of the test suite cannot see, so the comments read as noise and will go stale. The wanted outcome is that each class and test comment simply describes the behaviour it covers in plain words, with the scenario text kept as it is. Only the comments change; the tests themselves do not.

The scheduling test class has a class-level Javadoc that opens with "Sellers without an activity and scheduling (jobs J16-J19)". Each test method's comment also starts with a tag like "J16:", "J16 filter:", "J16 dialog checks:", "J17:", "J18:", "J18 filter:", "J17/J19 filters" or "J19:". The rest of each sentence already describes the scenario: an office user plans a seller's first activity, a coach books a new seller for himself today, an office user books a to-be-scheduled row with a coach, and so on. The tags add nothing a reader can act on. They refer to a work breakdown that lives outside the code, and once that breakdown is gone nobody can tell what "J18" meant.

The fix is to strip the tags and keep the descriptive text. Where the tag carried a qualifier, I keep the qualifier as the sentence head. "J16 filter:" becomes "Filter:", "J16 dialog checks:" becomes "Dialog checks:", and "J17/J19 filters (the coach screens' own filter code)" becomes "Filters (the coach screens' own filter code)". This loses a little, because two methods now both read "Filter:". Their method names, newSellerFilter and toBeScheduledFilter, still tell them apart, and the rest of each comment names what is filtered. I could have renamed the tags into prose such as "new-seller filter", but a plain removal keeps the edit small and predictable. For the plain "J16:" style tags, I capitalise the first word that remains: "An office user…", "A coach…".

In the class comment I remove the parenthetical "(jobs J16-J19)" and leave the remaining sentence alone. It still lists the new-seller lists with their first schedule, the to-be-scheduled lists booked with a coach, the filters and the dialogs' checks, plus the note about the tall screen. I also have to watch the wrapped Javadoc lines. Shortening the first line leaves it well within width, and I don't need to reflow the second line.

The same cleanup belongs in the sibling test classes. DashboardTest's class comment loses "Issue 5:". The coach test class loses "(issue 7)". ScheduleListsTest drops "J20:", "J37:", "J38:" and "J39:" from its method comments, including the multi-line comment on the rescheduling test. I should grep the test tree for remaining "J[0-9]" and "issue [0-9]" patterns in comments so none survive. I also need to avoid touching string literals or identifiers that happen to match.

Nothing here affects behaviour. The annotations, method names, assertions and sign-in credentials all stay as they are, so the existing suite should pass unchanged. No new test is needed. The only check is that everything still compiles, and that a search for the old tags in the test sources finds nothing.